The Dao mastery leaderboard goes stale when a player sets aside their personal Dao or manifests a new one. Their ranking keeps showing the old state until something else triggers an update. Both actions should refresh the player's leaderboard entry right away, so rankings reflect current comprehension.

In DaoComprehensionManager, the set-aside path ends by computing a cooldown from getPersonalDaoSetAsideCooldownHours and storing it through setSetAsideCooldownUntilMillis, then returns SUCCESS. The manifest path calls canManifest and, on SUCCESS, calls doManifest. Neither path tells DaoMasteryLeaderboard about the change. The component's Dao state moves, but the leaderboard entry keeps its old value. I'm assuming other mutation paths already call DaoMasteryLeaderboard.record(store, ref, playerRef, component), and these two are probably just the ones that were missed. I still need to confirm that.

The fix is to call record at the point where each mutation has succeeded. For set-aside, that is after the cooldown is set. For manifest, it goes inside the success branch after doManifest. Failed manifests must not touch the leaderboard. I'm calling record from these two methods rather than from inside doManifest. That keeps the leaderboard update next to the store and ref it needs, and it avoids a second record if doManifest is reused elsewhere. A test should check that a successful set-aside or manifest updates the entry, and that a rejected manifest leaves it unchanged.